Saving a project, including autosave, clears its modified state more often than it should. Any save that needs a full write or has structural changes clears it. The modified state should be dropped only when an old-format project is rewritten. Saving status and the recents thumbnail refresh should also be tied to the open project.

When keepModified is requested, the save flow today turns it off whenever model.needsFullSave() or model.hasStructuralChanges() is true. That is too broad: ordinary structural edits then make a save, probably an autosave that wants to keep the project marked as modified, clear the flag anyway. The only case that really forces it off is a project in an old file version that gets fully rewritten. So I will test Boolean.TRUE.equals(model.isOldFileVersion()), which also treats a null answer as "not old". In the finish step, the saving flag is reset through Application.instance.getProjectState(). I will instead reset it on the state object of the editor's current project, which now carries its own saving flag.

In the recents update, a non-teamwork item currently gets the whole project model via setModel when isOpen() is true. I will gate on isAvailable() and only copy the thumbnail from the project. That keeps the recent entry from holding the live model.

A test should check three things. Keep-modified survives a structural-change save, is dropped for an old-version file, and the project's saving flag is false after completion.